SegmentBar still targets the old widget API. It extends the retired interactive widget base, holds its start, middle and end skins as old-style theme image lists, and paints through the old graphics type. The rest of the UI layer (RotatingContainer, SlidePager, CoverFlow, ImageStrip and others) is moving to the newer base widget, paint and canvas types. Port SegmentBar to the same API so that it compiles against it, keeps drawing its segments and skins as before, and can be set up by callers using the new paint type.

Right now SegmentBar extends InteractiveWidget. It keeps a three-slot `skins` array of ThemeImageList, each built with capacity 2 in the constructor, for the start, middle and end positions. The three public setters, setStartSkin, setMiddleSkin and setEndSkin, take a ThemeImageList, copy it into their slot with setSkin, then call markDirty. paintOverlay overrides the base hook with a Graphics parameter. The sibling widgets are being moved to BaseWidget, with paintOverlay taking Canvas2 and image sets typed as Paint2, so SegmentBar's override signature would stop matching the base class, and its skin types would no longer fit what themes hand out.

I'm doing a straight type port, not an adapter layer. ImageStrip already treats Paint2 as a drop-in for ThemeImageList: same capacity constructor, same copy-in style (addAll there). So I change the superclass to BaseWidget, retype `skins` and its element construction to Paint2 with the same capacity 2, retype the three setters' parameters, and change paintOverlay to take Canvas2. The setter bodies stay as they are. I'm assuming Paint2 exposes setSkin with the same meaning as the old class, which I still need to confirm. The drawing code inside paintOverlay probably calls only methods Canvas2 also has, but I need to check that too.

Any caller passing a ThemeImageList to the three skin setters has to switch to Paint2. Theme or loader code that wires these skins probably needs updating, and I'll search for it. The index convention (0 start, 1 middle, 2 end) and the -99 "none" sentinel for pendingSelection and lastSelection stay untouched. A test should set distinct start, middle and end skins, paint through a Canvas2, and check that each segment position uses the right skin, that markDirty fires on each setter, and that a bar with no skins set still paints without failing.